The web content screen for this HTML page no longer lines up with the shared helper classes the other HTML screens now use. It still calls the helpers for parent checking, theme colour, ad loading, URI classification, intent building and link display by older, inconsistent names. It also depends on an ad configuration type that now lives in the app's ads package. As a result the screen does not build alongside its sibling screens. This screen should use the same shared helper vocabulary as the others, and its link routing, ad loading and theming should behave exactly as before.

This activity currently reaches into several shared helpers by names that the sibling HTML activities no longer agree on. It holds a static `AndromoActivity.ThemeHelper` and answers `isParentReachable` through `hasTheme(this, "material")`. It resolves its theme colour through `ThemeResolver.resolve` when `theme` is still -1. It loads the content ad with `AdLoader.load` and `AdConfig.Placement.CONTENT` in both `onCreate` and `onDelayedAdLoad`. Its WebViewClient routes URIs through `UriUtils.isAppUri`, `isWebUri` and `describe`, through `IntentHelper.openUri` and `createIntent`, and through `IntentFactory.prepare` and `resolve`. The other HTML activities call the same helpers under their own names, such as `transformUri`, `buildUri`, `isCustomScheme`, `getDisplayUrl` and `check`. They are converging on a single set: `ParentChecker.isReachable`, `resolveWindowColor`, `loadAd` with `AdConfig.DEFAULT`, `isAppLink`, `openAppLink`, `toDisplayString`, `prepareUri` and `getDialUri`. This file has to follow that set or it stops compiling.

I could leave thin aliases in the helper classes so this file keeps its old calls. That would preserve exactly the divergence the siblings are removing, and every screen would again speak a slightly different dialect. So I'll rename the calls here to the shared names. For the parent checker I'll only change the declared type, the constructed type and the method call. I'll keep the field name `themeHelper`, even though it is now slightly misleading, so the edit stays small.

Several renames need care because the new names are not obviously the same concept. `isWebUri` becomes `isLocalUrl`, which reads like a narrower test. A sibling uses `isLocalUrl` at the same spot with the comment that web URIs stay in the WebView by returning false, so this is probably the same predicate. Still, I want to confirm that plain http and https links keep loading in place when `externalLinks` is set. Likewise, `IntentFactory.resolve` becomes `toExternalUri`, and `createIntent` becomes `createSmsIntent` in the sms launch path. I need to check that both produce the same intents as before.

`AdConfig.Placement.CONTENT` becomes `AdConfig.DEFAULT`, and I need to confirm that `DEFAULT` is the content placement and not some other slot. The class now comes from the `ads` package, so I add that import explicitly, as Html29287 does. `UriUtils.formatForDisplay` stays as it is; only its inner call changes to `toDisplayString`.

The ordering in `shouldOverrideUrlLoading` must not change. App links are checked first. Then come the tel, sms/smsto (only when `externalLinks` is off), mailto, geo, market and vnd.youtube branches. The external-links fallback comes last. The request codes passed alongside each URI also stay the same: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. The dial branch switches from `toDialUri` to `getDialUri`, which I should confirm still yields a tel URI the dialer accepts.

Other changes may be needed outside this file. The helper classes themselves need to expose these names, and the remaining HTML activities not yet aligned need the same treatment. I'll search the project for any lingering callers of the old names.

For testing, a compile of the module is the first gate. Beyond that, I want a test to show a few things. A tel link opens the dialer and a mailto link opens an email client, each with its fallback message when no handler exists. An sms link goes through the external launch when `externalLinks` is off. An app link is tried before any scheme branch and shows the failure toast when nothing handles it. A web link returns false so the WebView loads it. Finally, the content ad layout is populated both on create and on delayed ad load.